The handler that builds a DOM for each group spells out its identity-copy XSLT stylesheet as an inline string literal. The stylesheet text should be defined once in a shared place so every caller uses the same copy, with no change to the DOM each group produces.

For each group, the handler makes a fresh DOMResult and creates a TransformerHandler from XMLXML.SAXTRANSFACT. It passes that factory a StreamSource wrapping a concatenated literal. The stylesheet matches "/" and does a copy-of of ".", with xml output, no XML declaration and indentation on. The handler sends its events into that handler, so the DOM mirrors its input. The literal works, but it is long and sits inside a method. A second copy elsewhere could drift from this one. I plan to move the text into a string constant on XMLXML, next to SAXTRANSFACT, and point this call at it.

The factory's no-argument newTransformerHandler would also give an identity transform. I am not using it, because its output properties could differ from the explicit stylesheet, and I want behavior kept exactly. For the same reason the constant must match the current text character for character. Compiling the stylesheet once and caching it is a separate change.

I should search the project for other inline copies of this stylesheet and point them at the constant too. A test should confirm that each group still yields a DOM that matches the events forwarded for it.